The "more category" service list sends a keyword as its second query value, but the endpoint now filters by the first-level category (stairCateId). The list needs to be fetched by category plus first-level category. Otherwise it is filtered wrongly or not at all.

Today MoreCategoryFragmentPresenter.serveList takes categoryId, keyword, pageNum and pageSize. It forwards all four unchanged as strings to Apiservice().serveList. The request runs on the io scheduler and the result is observed on the main thread. The second slot is meant to be the first-level category id, stairCateId, not a free-text keyword. So I am renaming the parameter and passing it through, and updating the class doc to say so. The order and types of the arguments stay the same, so callers compile unchanged. I still need to check that each caller actually passes the stair category id and not a search string.

The Retrofit interface method serveList probably also needs its query name changed to match. That belongs in the same set of API realignments: status moving first in the order lists, page/pageSize in the wallet list, orderCode and payPassword in the service order detail. A test should assert that serveList forwards categoryId, stairCateId, pageNum and pageSize to the API in that order.